The HTML-to-text rendering has two faults. Every blank or whitespace-only text node is dropped from the rendered output wherever it sits, so spaces between inline elements (for example between two bold words) vanish and words run together. Lists also count the whitespace between `li` elements as items, so ordered lists skip numbers and unordered lists pick up spurious entries. The whitespace that separates inline content should survive, and trailing blank text at the end should still be trimmed. List items should be numbered consecutively, with no gaps or extra entries caused by source formatting.

Right now, after stripping trailing newlines from the last Text children, the renderer runs a removeIf over all children of the TextFlow and drops every Text whose content is blank. That is the cause of the collapsed spacing: a lone " " Text between two styled runs counts as blank and gets removed. The cleanup was probably there to hide stray whitespace that list markup produces, since the list branches iterate over node.childNodes() directly and so treat the indentation and newlines between li elements as children. In the ordered branches forEachIndexed then hands out indexes to those whitespace nodes too, which is why the numbering skips.

I want to fix each problem where it starts instead of with one broad sweep. In the TextFlow cleanup I replace the removeIf with a loop that only pops blank Text nodes from the end, which mirrors the trailing-newline loop just above it. Interior whitespace is kept. For the lists, I filter out child nodes that are TextNodes with blank wholeText before iterating. That applies in both the ul and ol handling, and in both code paths: the one that builds a plain string and the one that works through appendText and endsWithText. Filtering before forEachIndexed makes the index count only real items. I also update the comment about numbering so it no longer describes the old behaviour. Non-text children such as element nodes are never filtered, because the check is a safe cast that yields null for them and `!= true` keeps them.

Edge cases: a TextFlow made up entirely of blank Text empties completely; a list with only whitespace children renders no items. Tests should check that "<b>a</b> <i>b</i>" keeps the space between a and b, that an ol written with newlines between li elements numbers 1, 2, 3 consecutively, that a ul gets no empty bullets, and that trailing whitespace is still trimmed.